When a promotion page links to an address that no installed app can open, tapping it crashes the app. Such a tap should do nothing: the promotion stays on screen and the user can keep going. An unhandled link scheme should never take the app down.

In the promotion layout's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls _context.startActivity directly. It does this in two places: the earlier branch and the final "Link URL" branch. For type "I" or "i" it hands off to super instead. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager before launching, but that query can behave differently on newer Android versions. Catching the exception covers the failure exactly where it happens. So I wrap both calls, log the stack trace, and still return true so the WebView does not try to load a scheme it can't handle.

The test should make Robolectric's shadow application check activities, so that unresolvable intents throw. Then it finds the shown WebView, calls its client with a bogus scheme such as "nothing://x", and asserts the call returns true without throwing.